The auth item class that wraps an ApiAuth.AuthBean together with the backend id has an unclear name, AuthItem2, which says nothing about what it holds. It sits next to other auth item types, so the name makes the accredit-auth screen hard to read. It should have a name that describes its role, while behaviour stays exactly the same.

In AccreditAuthActivity, buildItems walks the list of ApiAuth.AuthBean in input order and wraps each one in an AuthItem2 built from the bean and backendId. It collects these into a List of AuthItem. The suffix "2" gives no hint that this item is the bean-backed variant next to AuthItem and AuthStatusItem. I am naming it AuthBeanItem, which matches what it carries. This fits a wider naming cleanup, where CertificationEvent becomes AuthFinishEvent and LoadingDialog becomes AuthLoadingDialog in other code. I prefer a pure rename to merging the class into AuthItem, because the adapter probably relies on distinct item types.

In this file only the import, the constructor call in buildItems and its doc comment change. The local variable is still called item2, and I leave it alone to keep the rename small. The class file itself and every other reference, such as AccreditAuthAdapter and any view-type checks, still need a look. No behaviour changes, so a test only needs to confirm that buildItems keeps input order and passes backendId to every item.